The terminal change-active log presenter still imports BaseView from the old package and sends its request through the legacy API service accessor. The rest of the app's list presenters are moving to the new base-view package and the newer API accessor. This one should follow, so it keeps compiling once the old package goes away and behaves the same as its siblings.

Today TerminalChangeActiveLogPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. It calls getApiService().reqListTerminalChangeActiveLog(pageNo, pageSize, params) and spells out the element type, List<ListTerminalChangeActivesLogRsBean.DataBean>, on RxSchedulers.observableIoMain, on the HttpErrorFunction constructor, and on view.bindAutoDispose. The same migration is happening across the other list presenters: the transfer-integral, rate-log and few-terminal/merchant/user presenters. Each is moving to com.albeza.common.lib.mvp.base.view.BaseView and getApi2(), so this file has to match or it probably breaks when the old package is dropped.

I'm switching to getApi2() rather than keeping getApiService() next to the new import, so the presenter doesn't straddle both. That assumes getApi2() exposes reqListTerminalChangeActiveLog with the same signature and return type, which still needs a check. While I'm in there I'm dropping the explicit type witnesses, because Java can infer the type from the chain. The BaseTokenResultObserver keeps its explicit generic, which must match the type the API call returns, so showLoading, the auto-dispose binding and the code/tokenStatus forwarding all stay as they are. A test should confirm the list, code and tokenStatus still reach the callback unchanged, and that nothing is delivered after the view is disposed.